On the monthly hours screen, the total working time at the top can show the wrong figure. Say I page back to an earlier month, add a worked day there and pull to refresh. The table updates, but the total stays at the old value. The total should always match the data of the month that is on screen, including after that month is reloaded.

The total is pushed to the wrapper in two places today. The first is the load callback in getItem, which stores the month's total in monthTotalMap. It calls setTotalHours(0) only when the loading position is 0. The second is refreshMonth. It reloads the stored fragment with resetView and reInitView, then calls setTotalHours(position) straight away. That call is synchronous, but the reload is probably not, so it reads the map before the new total arrives. When the new data does land for a month other than position 0, the callback's position-0 check skips it, and the stale total remains. I'll keep a reference to the ViewPager. In the callback, I'll push the total whenever the loaded position equals pager.getCurrentItem(). Then the displayed total follows whatever page is visible, the first page included, and I can drop the early push in refreshMonth.

refreshMonth also assumes fragmentMap has a fragment for that position, and a month the pager hasn't created would throw. In that case I'll just return, since creating the page later loads it anyway. A test should open the hours screen, go to the previous month and wait for its total. It should then add a day in that month, refresh that page, and check that the row count rises and the total updates. The test helpers need a month offset for dates, rows and the swipe refresh.